The compiled JSP page classes in the portal's portlet area, such as the "portlet not setup" page, produce compiler warnings and contain dead weight. They carry casts that do nothing, locals that are never read, and placeholder scope variables that are set to null and never used. The cleanup should leave page output and the page-context lifecycle exactly as they are.

In this page's service method, the result of _caucho_getApplication() is cast to com.caucho.server.webapp.WebApp even though the method already returns that type, so the cast is redundant. A local `page` is set from pageContext and never read. After setContentType, a block of java.lang.Object locals is declared and set to null, and nothing afterwards uses them: exception, applicationScope, contactScope, pageScope, propsUtilScope, rc, requestScope, sessionScope, stringUtilScope and validatorScope. None of these affect behaviour, but they trigger unused-variable and redundant-cast warnings. They also hide the real flow, which is to write _jsp_string0 and then run the tag before the findAttribute lookups. I want to remove them rather than suppress the warnings, because suppressing leaves the clutter in place.

Before deleting each name, I check that nothing further down the method reads it. Even if `exception` or `page` look like JSP implicit objects, something later could refer to them. The sibling pages need the same treatment. Their cleanup includes dropping needless casts on allocatePageContext and TagAdapter, dropping unused old-context locals, and renaming the locals portlet_render and _parent in the load-render page. A test should confirm that each page still compiles and renders the same bytes, and that freePageContext still runs in the finally block.